Image loading in the deal-record list and several car-image screens goes through an in-house loader wrapper. We want these screens to call Glide directly, so images still load with the same placeholder, error image, cache and signature settings as before.

In this adapter, the URL is split, the first element becomes the URL, and an ImageOptions is built with placeholder 2131492920. ImageLoader.with(context).apply(...).load(url).into(holder.imageView) then loads it. All of this sits in a try/catch, so a missing or malformed picture just leaves the view empty. The other screens use the same wrapper, but with different setter names: setLoadingResId, setPlaceholder, setDiskCacheStrategy, error, a DateValue signature, and apply versus applyOptions. I want a single direct mapping onto Glide's API.

Each ImageOptions becomes a RequestOptions. The setters map to placeholder, error and diskCacheStrategy, and DateValue becomes ObjectKey. The chain becomes Glide.with(...).applyDefaultRequestOptions(options).load(...).into(...). A fresh RequestOptions should probably update itself in place, so dropping the return value of placeholder() still works, but that needs a check. applyDefaultRequestOptions sets defaults on the RequestManager for that context, so other loads on the same context are worth a look. The split logic, the "no_pic" fallback and the try/catch stay as they are. A test should check that the placeholder shows, that the split URL loads into the view, and that a bad URL leaves the image empty without crashing.